The background startup step that activates OAID attribution is typed as a function from an untyped argument to an untyped result. Nothing tells callers that it runs inside a coroutine scope and returns nothing. It should be typed as a proper coroutine block, so launching it on the app scope type-checks cleanly.

Today `AppStartupCoroutine` implements `suspend (Any) -> Any?`. `invoke` takes an `Any` scope and returns `Unit` explicitly on both paths. The scope argument is never used. Both paths return `Unit`, so the `Any?` result type carries no meaning. That loose signature is not the shape a launch on a scope expects, which is a suspending block with a `CoroutineScope` receiver or parameter returning `Unit`. I'll change the function type to `suspend (CoroutineScope) -> Unit`, type the parameter as `CoroutineScope`, and drop the explicit returns. The early exit becomes a bare `return`.

Behaviour stays the same. When `kind` is not 1 and `GeneralUtils.isOaidCollectionAllowed` says no, the step exits. Otherwise it calls `activate()` on the `OaidAttribution` taken from the database. The secondary constructor that takes a `Continuation` stays. Java callers probably still pass null there, and that needs a check. Any caller that relied on the `Any?` return, or passed a non-scope argument, needs a look. A test should pin that kind 1 always activates, and that other kinds activate only when collection is allowed.